The domain check in the agreement page's JavaScript bridge reads the WebView's current URL from a background thread. WebView may only be touched on the UI thread, so that read can throw or return nothing, and then the check fails. The URL should be read on the thread WebView requires so the domain check gives a reliable result.

Right now `checkDomain` creates a `CountDownLatch(1)`. It hands a task to `BackgroundExecutor.getInstance().execute` that reads `webView.url` into a local, and the bridge thread blocks on the latch until that task counts down. `WebView` enforces single-thread access, so calling `url` from an executor thread breaks that contract. The read can fail, the catch swallows the error, `url` stays null and the check fails. I'll post the same block with `webView.post` so the read runs on the UI thread. That keeps the latch handshake and the try/catch/countDown structure, and lets me drop the `BackgroundExecutor` import and fix the doc comment.

The bridge call comes in on WebView's own bridge thread, not the UI thread, so blocking it while the UI thread runs the posted read probably doesn't deadlock. It still needs a look whether `await` has a timeout in case the UI thread is busy. A test should check that `url` is read on the main looper. It should also check that a throwing read still releases the latch and makes the check fail.